The shift details screen does not build, because the presenter calls a Gson method named `j` that does not exist. It should parse the trip info and the passenger entries from the server JSON into `ShiftTripInfo` and `ShiftPassenger` the normal way, so the screen compiles and works again.

In `ShiftDetailsPresenter`, the trip info comes from the first `RouteList` entry and each passenger comes from an element of `TrtArray`. Both are read with `RetrofitClient.getGson().j(...)`, but Gson has no method `j`, and it is unclear why the code uses that name. The intent is plain: turn a JSON string into the named class. The right call is `fromJson(String, Class)`, which has exactly that signature. I am keeping the approach of calling `toString()` on the `JSONObject` and handing the result to Gson, not moving to a typed `TypeToken` over the whole array, because the code around it still sets driver fields and the stop name by hand.

The adapter has the same kind of problem. `d_2` needs to become `AlertDialog`, and other call sites probably need a look too. A test should feed in a sample response with a `RouteList` and a `TrtArray`, then check that the fields are mapped and the driver values are set.